The device ID changes between runs. Once an ID is cached, a later initialization hashes it again and stores a new value, so apps see a different ID each launch. The surrounding code has related faults. Callbacks waiting on initialization can be dropped or run against a list that is being cleared. An OAID that the SDK delivers after the short wait is never stored. A failure creating the SD-card backup file escapes instead of being handled. The ID must stay stable across runs, and these paths must behave reliably.

When a cached ID already exists, the final branch of the ID computation does not return it. It feeds the cached string through `nameUUIDFromBytes`, MD5s the result and writes that back under `PREFS_DEVICE_ID`. Each run therefore derives a new ID from the previous one. That branch should only invoke `finish`, with nothing recomputed or written. It has a natural check inside the existing Android-ID test. After the first init, a second init without clearing the cache must return exactly the same ID. The existing check that a cleared cache regenerates the same ID from the Android ID should still pass. I'll also rename the test so it no longer says "fresh".

The completion lambda passed to `requestDeviceIdNotSafe` iterates `finishCallbacks`, clears it and resets `isInitIng`, all without a lock. `syncInit` probably queues callbacks under the instance lock. A callback appended during the loop could then throw, or be cleared before it runs while `isInitIng` still reads true. I'll wrap the run, the clear and the flag reset in `synchronized(this)`. Inside that non-extension lambda, `this` is the DeviceUUID instance, which should be the same monitor `syncInit` uses. That still needs confirming against `syncInit` itself. The callbacks run while the lock is held, so a callback that re-enters `syncInit` on the same thread only re-enters the monitor.

For OAID, `MdidSdkHelper.InitSdk` answers on its own thread. The caller sleeps 200 ms and then stores whatever `oaid` holds. That read races with the SDK's write. An answer arriving after the sleep is lost, and the `NOT_SUPPORT` marker stays cached. Lengthening the sleep would only move the race. Instead, I'll guard both sides with a local lock object. The SDK callback will store the OAID itself when it gets a supported, non-empty value, so a late answer replaces the marker. The post-sleep store will read `oaid` under the same lock. The main-thread callback still receives whatever value was present after the wait. A late OAID reaches only the cache, not that callback.

In the SD-card save, `file.createNewFile()` sits outside the try block. A missing or unwritable directory throws an IOException past the handler that already covers the write. Moving the call inside the try lets that failure be handled like any other write error. The threading changes are hard to pin down in a unit test. The stable-ID assertion is the one I'll add.